The base fragment's dialog helpers and VPN event wiring are hard to read and risky to maintain. Dialogs are built with bare integers for their type, such as 1 for errors, 2 for success and 5 for the loading spinner. A reader has to know the dialog library by heart to tell what each call shows. The fragment also casts its own view model to the base view model type before reaching the UI events, although the generic parameter already says what it is. I want this code to say what it means and behave exactly as it does now, in line with the cleanup going on in the base activity and the speed-up screens.

Today every dialog in the base fragment is built by passing a raw int as the second argument to the SweetAlertDialog constructor. onError, the network-error path inside the Runnable, onNetworkErrorExit, onWebError and onWebErrorExit all pass 1. onSucceed passes 2. The loading dialog passes 5 and then sets a progress bar colour. The numbers only work because they match the library's type codes, and nothing at the call site says which code is which.

The fix is to use the library's named constants: ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. These are compile-time constants of the same values, so the dialogs look and act the same. I am not wrapping the constructor in a helper of my own. The base activity is getting the same constant-for-literal swap, and keeping both base classes parallel makes them easier to compare than a new abstraction in one of them would. The mapping has to stay exactly the same: every 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 5 becomes PROGRESS_TYPE. Swapping one by mistake, say error for warning, would silently change the icon users see, so I will check each site against the library's constant values.

The second issue is in onViewCreated. Each of the three observers, for the start-VPN, stop-VPN and VPN-prepare events, reaches its event through a cast of viewModel to CalvozoBaseViewModel. The class is generic over VM, and the prepare observer already uses CalvozoBaseViewModel.VpnReadyCallback. That suggests VM is bounded by the base view model, so calling getUiEvents() directly should compile and the cast adds nothing. I still need to confirm the bound in the class declaration. If VM were looser, removing the cast would break the build, and the right move would be to tighten the bound rather than keep the cast. The observers' bodies, including the service start and stop logic and the VPN prepare flow, stay as they are.

Edge cases are few, since behaviour should not change. The network-error dialog in the Runnable keeps its guard that getActivity() is non-null and not finishing. The other helpers still call getActivity() without a check and rely on the documented rule that callers run on the main thread while the fragment is attached. I am not changing that contract here. The loading dialog keeps its bar colour, non-cancelable flag and title.

This work lands alongside related cleanups elsewhere. SpeedupFragment switches from a hard-coded layout id to R.layout.speedup. BaseSpeedupViewModel's events are renamed to openCameraEvent and writeSettingsEvent, names that match what their observers do. LoginActivity moves to loginUiEvents. None of those touch this file directly. I should still build the whole module so any subclass or reference that depended on the old shapes is caught.

For testing there is little new logic to pin down. A build proves the constants resolve and the cast is no longer needed. A light instrumentation or Robolectric check could trigger onError, onSucceed and the loading dialog and assert that each dialog reports the expected alert type. That locks the mapping against future edits. Firing the three UI events on a test view model and checking that the observers still run would cover the onViewCreated change.